When a caller passes a bottom hint to EditTextDialog, the tips line under the input becomes visible, but it never shows the text that was supplied. It should display the caller's bottom hint, so users see the intended guidance and not an empty or placeholder line.

The private constructor takes a bottomHint argument but never stores it in the bottomHint field, which stays null. The visibility check then decides whether to hide or show mBottomTips. Since the check's exact condition is outside the lines I'm changing, I'll confirm what it tests. In the visible branch, nothing ever calls setText on mBottomTips. So the view appears with whatever its layout text is, probably empty, and the supplied hint is lost. There are two faults, then: the field is never assigned, and the view is never populated.

I'll fix both in the constructor. I'll assign this.bottomHint next to the other fields, and call mBottomTips.setText(bottomHint) in the branch that makes it visible. I'll leave the hidden branch alone. Assigning the field first also matters if the visibility check reads the field and not the parameter; I should verify which one it uses. A test should build the dialog with a non-empty hint and check that mBottomTips is visible and its text equals that hint. It should also build one without a hint and check that the tips line stays gone.